The use-case and linkage factories in the passport internals implement `AuthToken` and take their dependencies as `BrickProvider` instances. Both types come from a package called `unnamed`, and neither name says what it is. `UserInfoUseCaseFactory` is one of these factories, alongside `LoadAccountsUseCaseFactory`, `AccountLinkerFactory`, `ProfileUseCaseFactory` and others. These classes should rest on the standard Dagger factory contract and the standard injection provider type, as ordinary Dagger-built factories do. Then they read clearly, match what the dependency-injection graph expects, and stop depending on the oddly named package. Construction behaviour and parameter order must stay exactly as they are.

Right now `UserInfoUseCaseFactory` implements `AuthToken<UserInfoUseCase>` and keeps six `BrickProvider` fields. Those fields are the dispatchers, accounts provider, client chooser, UI language, the `LanguageCountryMapper` stored under the name `commonConfig`, and the person profile helper. Both the constructor and the static `create` take those six providers in that order and store them. The two imported types come from a package literally named `unnamed`. `AuthToken` has nothing to do with tokens here. It is just the supertype of a lazy supplier of `UserInfoUseCase`. `BrickProvider` is just a supplier of a dependency. The names get in the way of anyone reading these factories, and they also stop the classes from looking like the Dagger factories the rest of the graph presumably expects.

Used this way, the two types carry the same meaning as `dagger.internal.Factory` and `javax.inject.Provider`. So the fix is to retype against those. I import them at the top of the file and drop the two `unnamed` imports. The class then implements `Factory<UserInfoUseCase>`, and every field, constructor parameter and `create` parameter becomes a `Provider` of the same element type. I don't rename any field. `commonConfig` keeps its name and its Javadoc about filling the fifth constructor slot, because callers may rely on positional order and the comment still describes it correctly. The class Javadoc also stays. It notes that `PersonProfileHelper` is shared with `ProfileUseCaseFactory` and `UiLanguageProvider` with the language and URL factories, and that is still true.

Another option would be to keep the `unnamed` types and only add aliases, or to have `AuthToken` extend `Factory`. That leaves the confusing names in place and keeps two parallel contracts alive. This factory has no behaviour of its own beyond holding providers, so a direct type swap is the smallest change that actually removes the dependency. The same swap has to happen consistently in the sibling factories at the same time. Those are `LoadAccountsUseCaseFactory`, `AccountLinkerFactory`, `ProfileUseCaseFactory`, `AuthorizationUrlUseCaseFactory2` and the rest. Anything that passes providers between them has to agree on one type. `AuthorizationUrlUseCaseFactory2`'s Javadoc, for example, mentions that `NestedAuthorizationUrlFactory` takes a provider of it, so that class needs the same treatment.

The part of this file that isn't in front of me is the body of `get()` and any static `newInstance` helper. I expect `get()` calls `.get()` on each provider, and that method name is shared by both the old and new provider types, but I still need to look at that body to confirm. If it calls some differently named method on `BrickProvider`, it has to be rewritten to `get()`. I also need to check whether the `unnamed` types are still referenced anywhere once all factories are converted. If nothing uses them, they can go, but that takes a project-wide search, not an assumption.

Edge cases are thin, because this is a type-level change. The one thing to be careful about is keeping constructor and `create` parameter order identical, especially the fifth `LanguageCountryMapper` slot, since generated component code calls these positionally. Also, if any caller wraps its providers in `BrickProvider`-specific implementations, those callers will fail to compile. That is the desired signal, and each one needs updating to a `javax.inject.Provider`.

A test should build `UserInfoUseCaseFactory.create` from six plain `javax.inject.Provider` lambdas. It should assert that `get()` returns a `UserInfoUseCase` and that each provider is consulted when `get()` runs. It should also check that the factory is assignable to `dagger.internal.Factory`. Beyond that, building the whole Dagger component succeeding is the real check that the graph accepts the retyped factories.